On the collected-guides list, a user with no collected guides sees the "您还没有收藏的教程" row. If that same user then collects a guide on another phone and pulls this list down, the refresh has to show the new guide and remove the empty row. This matters because a stale empty state hides guides the user has actually collected.

The collected-guides screen is opened with "what" set to false and shows its guides in lv_me_collected_guides. When there are none, it shows a "您还没有收藏的教程" row. The existing tests cover a list that already has guides, such as the "布艺" rows and the home collect count, but not the path from empty to filled through a pull-down refresh. The risk is that the refresh loads the new data but the empty row stays, or the new guide never appears. I want a test that pins this down. The sibling list tests for drafts, published guides, another user's published guides and search get the same kind of case.

The test registers and logs in a fresh user and waits for the empty row. It then collects guides.get(2) on the server side, acting as another phone, and reuses the pullDown helper from FragmentFeaturedHomeTest rather than writing a new gesture. It waits for "布艺3" to appear and asserts that the empty row is gone, so both halves of the state change are checked. If the adapter does not clear the empty row on refresh, the screen code needs a look as well.